The guarantor action in GuarantorFragmentAction reads the entered value through the old guarantor layout binding. The fragment now uses the add-guarantor-for-facility screen, so the default branch casts to the wrong binding type and never gets the user's input. It should read the value from the new screen's input field, so guarantor entry keeps working.

In its default branch, GuarantorFragmentAction casts fragment.getBinding() to GuarantorLayoutBinding, null-checks it with getClass(), and returns TextFormatter.normalizeValue of guarantorInput.getValue(). The fragment probably inflates FragmentAddGuarantorForFacilityBinding now, so that cast would throw a ClassCastException before the value is read. The fix is to cast to FragmentAddGuarantorForFacilityBinding and read its primaryInput field instead of guarantorInput. I'm assuming primaryInput exposes the same getValue() accessor, which I should confirm on the binding. I keep the local variable name and the getClass() null guard, so a fragment with no binding still fails with a NullPointerException as the comment says. The branch that calls showSuccessDialog is untouched.

I still need to check that nothing else casts this fragment's binding to the old type. A test should set up the fragment with the facility binding, put a value in primaryInput, and confirm the action returns that value after normalization.